The delete-sticker confirmation dialog still calls the old alert-dialog helpers and parameter names from the buttons package. Other dialogs in the app now use the newer dialog API, where the body text is passed as `text` and button style as `type`. This one should match so it builds against the current API. Cancel and Delete must keep their separate callbacks, and Delete must stay styled as a danger action.

Right now DeleteStickerDialog builds its dialog with LcsAlertDialog, passing `message` for the body and a `dialogContent` lambda. Inside that lambda it adds two buttons with updateAlertDialogActionButton, each given a `kind` of ButtonKind.Cancel or ButtonKind.DangerAction. The sibling dialogs, such as the sticker-list dialogs and the not-found fragment, now pass `text` instead of `message`. So the shared dialog API in app.buttons has probably been renamed, and this call site has to follow. I'm switching it to showAlertDialog with `text` and `actionButtonContent`, and to alertDialogActionButton with `type`. The title, onDismissRequest, button order, and the onCancelAction and onDeleteAction callbacks stay exactly as they are.

I'm not adding a compatibility wrapper under the old names, because the other call sites are being migrated too. The only thing that needs checking is that alertDialogActionButton still accepts ButtonKind for `type`. A UI test should confirm three things. Tapping Cancel calls only onCancelAction and not onDismissRequest. Tapping Delete calls onDeleteAction. The Delete button is rendered in the danger style.